The person row holder and its siblings are built on custom RecyclerViewHolder/RecyclerAdapter base classes. They should sit directly on the support library's RecyclerView types instead. Rows should resolve their own position the standard way, so expanding details still picks the right entry from the filtered list.

PersonViewHolder currently extends RecyclerViewHolder. When a tap opens the hidden details panel, it calls getItemPosition() and uses the result as an index into adapter.visibleItems, the filtered list. PersonsAdapter, SearchResultAdapter and SearchResultHolder also rest on the custom base types. I want all of them on RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder>, so each holder gets its position from getAdapterPosition(). Per RecyclerView's contract that is the adapter-side position, and it matches what visibleItems is indexed by. I am not keeping a thin wrapper, because the base classes add nothing the framework lacks.

This holder needs the RecyclerView import, the new superclass and the position call. The change ripples outward. The adapters' onCreateViewHolder and onBindViewHolder signatures change. PersonsAdapter's createViewHolder helper has to be renamed, probably to createHolder, so it no longer collides with the framework's own createViewHolder. CheckInClickListener has to switch to getAdapterPosition() too. getAdapterPosition() can return NO_POSITION (-1) while a layout is pending. Neither this holder nor CheckInClickListener checks for it, which is worth a look. A test should check that tapping a row in a filtered list opens the details for the item actually tapped.